The sticker download list refers to Fresco's controller and image-request API through short, unclear names such as x1.a_2, .B(...), .F(...) and .a(). These say nothing about what each call does, and they tie the adapter to that odd naming, so it is hard to read or maintain. The adapter should use Fresco's real, readable API, and loading and display should work exactly as before.

In StickerDownloadAdapter, MyStickerViewHolder keeps its controller as an x1.a_2, and getController2 returns that type. The bind code calls frescoHelper.newControllerBuilder(), keeps the old controller from the SimpleDraweeView, and then sets the image request with .B(...). That request is built from ImageRequestBuilder.newBuilderWithSource(uri) with .F(frescoHelper.getDecodeOptions()) and finished with .a(). From how they are used, those calls look like setImageRequest, setImageDecodeOptions and build. The held type looks like DraweeController, since the value is cast to AbstractDraweeController and passed to setController. I will switch to those named Fresco methods and type the field and getter as com.facebook.drawee.interfaces.DraweeController. Behaviour should stay the same.

The other holders and fragments are being moved to the same real Fresco and Glide names. That includes the Glide module base class, which becomes AppGlideModule. So whatever frescoHelper.newControllerBuilder() returns probably needs to expose setOldController and setImageRequest under those names, and that still needs a check. Callers of getController2 will now get a DraweeController. Any of them that call short-named methods on it, the way the fragment used e() where it now uses animatable, need the same update. A test only needs to confirm that a sticker still loads into the SimpleDraweeView with the decode options applied, and that the old controller is reused when the view is rebound.